When a customer is persisted with a phone whose Xstore telephone type has no Relate equivalent, such as PAGER, mapping the type fails with an exception. The customer should still be saved, that phone should be left out, and a warning should be logged.

Right now getRelateTelephoneType upper-cases the incoming type and calls TelephoneType.valueOf(type).ordinal(). It then checks for a negative index so it can warn that the type has no Relate equivalent. valueOf never gives a negative value, though. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one, so the warning never runs and the exception escapes. I'll catch both exceptions around the valueOf call and set the index to -1. That lets the existing index < 0 check log the warning as it was meant to. Checking the name against values() up front would also work, but catching is the smaller change and leaves the existing negative-index path in place.

What the method returns after a negative index still needs a look. The customer has to save, and the PAGER number must not reach the CRM. A test should persist a party with a regular phone plus a PAGER phone. It should then check that the customer can be found by last name and that a search by the pager number finds nothing.